The auto-calculate frequency computation is harder to read than it needs to be. It declares several local variables that are never used. It calls the field-editability helper through its fully qualified package path. Its field-lookup helper names its parameter as though it were an ID, when it actually matches field names. Please tidy this up so the code reads clearly and the lookup's intent is obvious, without changing what the computation does.

The compute path declares obj1 and obj2 near the top of the try block, and uiString and uiValue beside the number array. Nothing reads any of these four, so they are dead declarations that only make a reader search for a use that isn't there. Removing them changes nothing at runtime.

The two calls that toggle the receive-frequency field's editability go through pnm.ui.PnmField by its full path. When autoCalc is on, the field becomes read-only; otherwise it becomes editable. I'll switch both calls to the simple name PnmField. This only compiles if the class is already imported or is in the same package. I still need to confirm that in the import block before relying on it; if it isn't there, I add the import as part of this change. Both calls keep the same argument, rxFreq.get_field_id(), and the same boolean, so the editability behaviour stays as it is.

getFieldInWindow takes a parameter called fieldId but compares it to xf.get_field_name(), and callers pass names such as "brExciterTxFreq". That name is misleading, especially since the same code uses get_field_id() for something else. I'll rename it to fieldName, which matches the doc comment about matching the name exactly and case-sensitively. The loop still stops at the first match and returns null when nothing matches. Since behaviour is meant to be unchanged, an existing test or manual check should still show the RX field locked and computed when autoCalc is true, editable otherwise, and a null result for an unknown field name.